Sync limits are written as bare numbers in several places: the 5,000 known-id cap, the 500-ack cap and the default hop count of 4. The same values repeat in the protocol parser and the mesh manager, so they can drift apart. Each limit should be defined once and shared.

Right now SyncEngine.startSession compares allIds.size with 5_000 and asks db.recentChangeIds for the same 5_000. The ack handler rejects any frame with more than 500 changeIds, and the change-creation helper defaults maxHops to 4. MeshSyncManager repeats the 4 for players without a latitude. The SyncFrame parser checks maxHops against a range of 1..8. None of these numbers is tied to the frame format, so changing one place and forgetting another would leave a sender and a receiver disagreeing. I am putting the frame limits on SyncFrame (MAX_KNOWN_IDS, MAX_ACK_IDS) and the hop limits on Change (DEFAULT_MAX_HOPS, MAX_ALLOWED_HOPS). That keeps each value next to the type that carries it, instead of in one engine-local config.

The values and comparisons stay as they are: strictly greater-than for both size checks, and the latitude case keeps its 1. The Russian comment that mentions 500 stays true, but it is now a second copy of the number and should probably be reworded. A test should confirm that DEFAULT_MAX_HOPS falls within 1..MAX_ALLOWED_HOPS. It should also check that exactly MAX_ACK_IDS acks are accepted and one more is rejected.